The voucher test reaches the gift card flow by copying, step for step, the way the QR scanner test opens the scanner. It patches the home config so the first shortcut is the "Scan" item, logs in, finds and taps that item, waits for the scanner to start, and then builds a QR frame by hand and feeds it to the decoder. Having two copies means that any change to how home shortcuts or the camera preview behave has to be fixed twice. Both tests should share one way of opening the scanner and showing it a code.

Right now `openSerialSheet` in VoucherTest contains all of the scanner setup inline. It sets `run.config` to replace shortcut 0 with a `qrScanner` entry titled "Scan" and calls `run.loggedIn(MOBILE)`. It then waits for the "Scan" text, walks up the view tree to the `R.id.parent` ancestor, taps it, waits for `R.id.qrScannerFragment` and for `scanner?.isStarted`. Last, it encodes the QR into a 240×240 luminance array and calls `decodeFrame`. QrScannerTest's private `openScanner` and `show` do the same thing. The duplication exists only because those helpers are private to that class.

QrScannerTest is being changed to move them out as `internal` top-level functions: `AppRun.openQrScanner(mobile)` and `QrScannerFragment.show(text)`. They sit in the `com.telnorio.ewano.ui.home` package. Here I only need to import those two, call `run.openQrScanner(MOBILE)`, and replace the hand-built frame with `assertTrue(scanner.show(qr))`. With that, the Gson, ZXing, `QrScannerFragment` and `texts` imports are no longer used in this file and can go. I chose extension functions on `AppRun` rather than a base test class or a shared rule. They keep each test's own `run` and setup untouched, and the existing calls like `run.fragment` and `run.tap` read the same way.

The order of steps matters. `run.backend.wallets[MOBILE] = 10_000` stays after login. It used to be set after `loggedIn` but before the tap, and now it is set after the scanner is already open. I'll check that the wallet balance is read only when the voucher flow reaches the backend, not when the scanner opens. Otherwise the setting should still happen early enough. The shared helper still asserts that the scanner started, so a failure shows up at the same place as before.

The test needs no new assertions. It should still reach `homeHostFragment`, show `VoucherBottomSheet`, and continue to the serial sheet exactly as before. If both VoucherTest and QrScannerTest still pass, the shared helper has reproduced the old behaviour.